The reflection helper in android.support.v7 has a meaningless name, `aby`. Callers such as the MRAID WebView pause/resume fallback and the advertising-ID lookup are hard to read and hard to search. The helper should be renamed to something descriptive, with every caller updated and behaviour unchanged.

On older Android versions, MraidScripts cannot call onResume and onPause directly on the WebView, so it uses the helper: it wraps the WebView with `a(webView)` and invokes the method by name with `b(...)`. Any exception is swallowed. The advertising-ID provider also goes through this helper. The class name `aby` tells a reader nothing. Its javadoc says it reflectively invokes non-public methods and understands boxing, so naming it Reflector matches what it does. I am renaming only the class, its constructors and its return types. The method names `a`/`b` and the exception type `abz` stay as they are, which keeps the change small and mechanical.

Every import and call site must switch to Reflector, including MraidScripts and AdvertisingIdProvider. Any other callers probably need a project-wide search. A test should confirm that the reflective onResume/onPause path still invokes the WebView method, and that a reflection failure is still ignored.